The product and coupon list code uses names with a stray "_s" suffix for plurals, such as productGroup_s, fragment_s, product_s, coupon_s and coupon_s_bk. They read badly, go against normal Kotlin camelCase, and make the code harder to search and review. I want these names to become ordinary plural camelCase in the pager adapter, the products fragment and the card adapters. A backup copy should be named as a backup. Behaviour must stay exactly the same: the same pages, titles, search results and bundle contents.

In the pager adapter, the product groups live in a private property named productGroup_s. The two constructors take a parameter with the same name and copy it with ArrayList(productGroup_s). getProductByCategory and getProductByAisle loop over the groups and return the searchResultList of the first group whose merchandiseCategoryName matches case-insensitively. getPageTitle, getItem and getCount all index into productGroup_s or take its size. removeFragments keeps the manager's fragments in a local named fragment_s. None of this is wrong in what it does. The trouble is only the "_s" pluralising, which is non-idiomatic and repeats across several classes.

The fix is a pure rename. The property and both constructor parameters become productGroups, and the local in removeFragments becomes fragments. I could rename only the property and leave the parameters alone. But the constructors rely on this.productGroup_s = ArrayList(productGroup_s), where the parameter shadows the property, so keeping the two names in step keeps that simple this-qualified assignment. The second constructor splits the assignment over two lines, and I'll leave that layout as it is. The copy into a new ArrayList stays in place, so later changes to the caller's list still cannot change the page count or titles. The comment that explains this needs no rewording.

I have to watch that the rename does not reach things that are not identifiers. In ProductsFragment, product_s becomes products. The "productList" and "productType" bundle keys must stay exactly as they are, because rebuilt pages read them back through getParcelableArrayList and getSerializable. The instance factory's parameter product_type is a different case. It is snake_case rather than the "_s" suffix, so I'll leave it out of this pass. CouponCardAdapter has coupon_s and coupon_s_bk. The second is the full list that each search clears coupons and rebuilds from, so I'll call it couponsBackup, which says what it holds. I also have to update the comment that names the old field. ProductsCardAdapter gets the same treatment, with products and productsBackup, including the this.product_s uses inside the click listener.

Callers of the pager adapter constructors need a look. Kotlin callers that pass arguments by name, for example productGroup_s =, would break when the parameter is renamed. Positional callers will not. I'll search the project for every "_s" identifier I touch, as well as for the parameter names, so I don't miss a named-argument call site or a reflective use. As far as I can tell these are private fields and constructor or factory parameters. Outside those classes, only named arguments should be affected.

On edge cases, nothing should change. getProductByCategory and getProductByAisle still fall through to a new empty list when no name matches or the category is null. getItem still treats any sortKey other than "aisleSortKey", compared without case, as the category path. removeFragments still commits one transaction per fragment with commit(). The null handling around products in loadProducts stays the same, as do the dismissListener!! assertions.

A test for this should pin down that behaviour is unchanged. Build the pager adapter from a list of groups, then change the caller's list and check that getCount and getPageTitle still reflect the original groups. Check that getItem hands the matching group's results to the fragment under both sort keys. For the fragment, the arguments bundle should still carry "productList" and "productType". For the coupon adapter, searching with a keyword and then with an empty keyword should restore the full list from couponsBackup.